With Blasting Expansion and Ender Hopper on a tool, the blast mines every layer, but not every drop reaches the player. The area searched for drops is only sized around the last layer, so when the expansion is long compared to the Blasting width, drops from the layers nearest the broken block are left on the ground. Without Blasting at all, for example, Blasting Expansion II mines a line three deep but the block first broken falls outside the search. Every mined block's drop should be collected in every look direction, at any combination of levels.

In each facing branch of `run()`, `_center` sits E blocks along the facing from the broken block (E is the Blasting Expansion level), on the last layer. The drop search box is `new AABB(_center, _center)` grown by `(2 + 4B) / 2` (B is the Blasting level), so it is a cube around that last layer only. The box's reach back toward the starting block along the facing equals the growth, 1 + 2B, while the blasted layers run E blocks back from the centre. The header comment's own example shows this: B = 1, E = 2 gives a centre at x - 2 and a box from x - 5 to x + 1. Once E outgrows the growth, the nearest layers fall outside.

The clearest case is B = 0 with E = 2. The growth is 1.0, so on the WEST branch the box covers x - 3 to x - 1 along x. A drop from the first block sits around x + 0.5, well outside it, so the Ender Hopper handling never sees that ItemEntity. Sideways the box is still wide enough, because the blast's width also comes from B, so the problem lies only along the facing.

My fix is to build the box from the starting position `new Vec3(x, y, z)` to `_center` before growing it. The box then runs the full length of the blast and grows by the same `(2 + 4B) / 2` on every side, which keeps the sideways margin as it was. I could instead add E to the growth, but that would widen the box sideways by E as well, for no reason. I could also move the centre to the midpoint, but `_center` is still needed as the sort reference for `m_20238_`, and that sort should stay as it is. Spanning the two points also works the same way for all six facings: the box is probably ordered by component whichever direction the centre lies, which is what lets one expression serve the negative branches. That ordering is worth a quick look.

For edge cases, when E = 0 the start and centre are the same point, so the box is exactly the old one and plain Blasting is unaffected. The new box also reaches the growth distance behind the starting block; for B = 1, E = 2 it now ends at x + 3 rather than x + 1. That means it can take in ItemEntities lying near the player that the blast did not produce. The loop acts only on ItemEntity instances, so whether gathering those is acceptable needs a look. In any case I am not changing which entities are acted on, only how far the search reaches.

The same box construction appears in all six branches here (WEST, EAST, NORTH, SOUTH, down, up), and each needs the identical fix. The sibling procedure, BlastingProcedure3Procedure, builds its box the same way, so it gets the same treatment. The explanatory comments describing the box as a cube around the centre need rewording, including the worked example, which now covers x - 5 to x + 3.

The shared test helper currently hard-codes Blasting I and Blasting Expansion I and expects 18 drops. I want it to take the two levels as parameters, with the remaining enchantments passed alongside. It should compare the mined set against `blast(facing, blasting, expansion)` and require the inventory count to equal that set's size. A second call with levels 0 and 2 then pins down the reported case in every facing. That call goes both in the Blasting test and in the cluster-extraction test that falls back to blasting.